The data-binding classes for the basket feature, ItemContactInformationBinding among them, cannot be inflated or attached to an existing view through the usual static entry points. Adapters, dialogs and fragments need a way to create these bindings from a LayoutInflater or to bind them to a view. Without it the feature's screens cannot be built through these classes.

Right now ItemContactInformationBinding is an abstract ViewDataBinding subclass. It holds its view fields and declares the abstract setContactInformation setter, but it offers no static way to get an instance. Callers that expect the standard data-binding pattern of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) therefore have nothing to call. The same gap probably exists across the other basket_feature binding classes, such as ItemBasketBinding, ItemReserveBinding and DialogFragmentDeliveryBinding, and I am filling them all in the same way.

I will add the three static factories to this class. The full inflate overload goes through ViewDataBinding.inflateInternal using R.layout.item_contact_information and DataBindingUtil.getDefaultComponent(). The short inflate overload passes null and false. bind calls ViewDataBinding.bind with the same layout and casts the result. I prefer these over having callers use DataBindingUtil directly because they keep the layout ID in one place and match the signatures callers already expect. The class also needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. A test should check that inflating gives a non-null binding whose root has the contact information fields, and that bind works on a view that was already inflated from that layout.